The activity detail screen calls its libraries through cryptic one-letter names: `o.f` for turning the activity intro back into HTML, and `l.c(...).a(...).j(...).d(...)` for loading the sponsor banner. These are hard to read and don't match the libraries' documented APIs. The screen should use the proper named Commons Lang and Glide calls while keeping the same behaviour: unescaped intro HTML, and a banner with the default cover as placeholder and on error.

Today, when `data.intro` is valid text, the fragment shows the web view and passes the intro through `o.f` from a class imported as `org.apache.commons.lang.o`. The result goes to `loadHtmlContent`. Judging by the sibling screens, that is an HTML unescape, so I map it to `StringEscapeUtils.unescapeHtml` and swap the import. The banner path runs when `sponsor_info` has a non-empty `banner` and `org_id > 0`. It starts from `com.bumptech.glide.l.c(context)`, which I read as `Glide.with(context)`, followed by `.a(url)`, which I read as `load`. Elsewhere a no-argument `.d()` stands for `dontAnimate` and `.j(res)` for `placeholder`. Here `.d` takes `R.drawable.cover_default`, so it is probably `error`, not `dontAnimate`. I keep both drawables and don't add `dontAnimate`, because this call never had it.

The same renaming is under way in other screens, including the test-drive detail, the lottery info screen and the discover items, so this file should follow the same mapping. The final call that hands the request to `activityHostBanner` is still the one-letter `.a(...)`. I need to check whether it resolves against the real Glide builder or should become `into` like the others. Two cases should be tested. First, an intro holding escaped entities should reach the web view as real markup. Second, an empty intro should still hide the web view. The banner should show the default cover both while loading and when the load fails.